The watchlist app and its tests use their own Unit, MessageSink and SuspendFunction types where the Kotlin standard library types belong. Lambdas, observers and composable bodies should use the real kotlin types, so they work with Kotlin callers and library APIs that expect them.

Today the code returns a project-local Unit.instance. Callbacks implement MessageSink or SuspendFunction in places where Kotlin's Function1 and Function2 are meant. MappingFunction and TrackerCallback take one argument, so they are Function1. StateButtonContent, EntryTypeCardContent and SwitchLambda take a composer and a changed flag, so they are Function2. Saver restore casts in MappingFunction also need to target Function1. Once every class switches to kotlin.Unit, the singleton must be read as Unit.INSTANCE, and each file needs an explicit import of kotlin.Unit. Without it, the simple name probably still resolves to the same-package class. I could keep the local types as thin aliases, but mixing two Unit objects would break equality wherever values cross the boundary.

LibraryPlatformTest shows this directly. SettingsObserver now sends kotlin.Unit.INSTANCE, so the test's expected list must hold the same object, or assertEquals fails. The test should pin down that one notifyChange produces exactly one Unit.INSTANCE. Any leftover references to the old types in files I haven't touched still need a search.